NullToEmptyCollection and the view-binding helpers depend on a `p3` package whose class and member names (`Intrinsics.f`, `EmptyList.l`, `Unit.a`) are unclear. They should use the standard Kotlin runtime classes so the code is readable, links against the real runtime, and keeps its current behaviour.

Today NullToEmptyCollection is a Lambda implementing Function2 from the `p3` packages. Its `invoke` checks only the WorkContext receiver with `Intrinsics.f`. A null collection falls back to `EmptyList.l`, and any other collection is returned as is, not copied. I want the same logic written against `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. So the receiver check becomes `checkParameterIsNotNull`, and the fallback becomes `EmptyList.INSTANCE`. I am not changing control flow, because the goal is a pure swap of dependencies.

The binding setters (ScaleXSetter, TextSetter, HintSetter, CheckedSetter and the others) need the same treatment, plus `Unit.a` becoming `Unit.INSTANCE`. Other files probably reference `p3` too and still need a look. A test should pin down three things: null input returns an empty collection that is the same shared instance each time, non-null input comes back as the identical reference, and a null receiver throws.